Test isolation in the Robolectric suite is leaky. The app fires HTTP requests from background threads, and a reply can arrive after a test has finished. It is then handled during the next test, which makes later tests flaky in ways that depend on execution order. Only the shift tests can wait for outstanding requests today. The helpers for finding a dialog by its title are also copied into several test classes, and each copy behaves a little differently. Every test should start clean, and all tests should share one consistent way to find dialogs.

At the moment the base class resets static app state before each test, but nothing waits for network work to finish. ShiftTestBase has a private-ish awaitRequests that idles the main looper and scans every thread's stack for a class whose name ends in "HttpRequests". It loops until three consecutive checks 20 ms apart find none. Because only shift tests reach it, a test in MainScreenTest or elsewhere can end while a request thread is still running. Its callback then posts to the main looper during whichever test comes next. I'll move awaitRequests into AppTestBase as a public static and add an @After method that calls it, so every subclass drains in-flight requests at teardown. A shared base-class hook is better than remembering to call the method in each test class. The requirement of three quiet passes matters, because a reply handler can start a new request once the looper idles.

The dialog lookup has drifted apart. ShiftTestBase's dialogTitled returns the first match using equals on toString. MainScreenTest has showing/dialog, which uses contentEquals and returns the newest match. openTab also has an inline loop that uses startsWith("Terms") and keeps the last match. The MainScreenTest behaviour is the one worth keeping: collect the showing matches oldest first, and have the single-dialog lookup return the last one. When a dialog is reopened, the stale earlier instance may still be listed, so the newest is the one to act on. I'll expose these as showingDialogs and dialogTitled, and openTab will look up "Terms & Conditions" by its exact title.

Other files need follow-up. ShiftTestBase drops its copies and its ShadowDialog import. MainScreenTest switches to the shared names and drops its ArrayList/List imports. Any shift test that calls dialogTitled now gets the newest match instead of the first, so that is worth a check. The existing assertion that two sign-out taps leave exactly one "Sign Out" dialog should keep passing.